The bundle serialization code for the XH share messages is hard to read. Parameters and locals have names like paramBundle, localXHMediaMessage, str and localException1/localException2, which repeat the type or add a number but say nothing about their role. This spans XHResourceObject, XHMediaMessage and its Builder, SendMessageToXH, XHWebObject, XHTextObject and related classes. I want plain, role-based names throughout so the fromBundle/toBundle paths are easier to follow and review. Behaviour, bundle keys, public signatures and log messages must stay exactly the same, because apps exchange these bundles.

Today XHResourceObject.fromBundle reads three strings from the bundle: resourceId, resourceFrom and resourceSubject. It then looks up two identifier keys. For each one that is non-null and non-empty, it loads the named class through XHResourceObject's class loader, checks it against IActionObject or IMediaObject, creates an instance and lets that instance read from the same bundle. Any exception is logged with an empty tag, and the field stays null or only partly read. toBundle writes the three strings. It then writes the resource object's identifier and contents, and after that the action's identifier and contents, so the action wins on any key both emit. None of that needs to change.

The problem is only naming. The parameter is paramBundle everywhere. The two catch variables are localException1 and localException2, numbered only so they differ. In the Builder, the locals are localXHMediaMessage, str and localBundle. These names add noise at every call and hide what each value is. I plan to use bundle for the parameter, e for caught exceptions, message for the media message, and className where the builder reads an identifier. The two class-name locals in XHResourceObject already read well as actionClassName and resourceClassName, so they stay.

I'm doing this as a pure rename rather than reshaping the methods at the same time. There are tempting targets: pulling the repeated reflective instantiation into a helper, or making the literal key strings constants. Either would mix a behaviour-sensitive refactor into a cosmetic one. The key strings and the order of writes are part of the format other apps read, so keeping them byte-for-byte identical makes this easy to verify by inspection. The comments stay untouched, since everything they describe still holds.

I need to check a few edge cases. Both catch blocks in fromBundle can use e, because each catch variable is scoped to its own block. Renaming the parameter to bundle could shadow a field of that name. Every field access in these methods other than TAG is qualified with this. or message., though, so even then nothing would change meaning. I'll still check each class for a bundle field. The abstract parameter names in IMediaObject and IActionObject don't affect overriding, so implementers that keep old names still compile. In SendMessageToXH.getMediaType, the null check simply becomes bundle == null.

The rename has to go through every implementer and caller that uses the old names, so readers see one convention. That means the XHMediaMessage interfaces and Builder, both the request and response classes in SendMessageToXH, XHWebObject, XHTextObject, and the other media and action classes that override fromBundle/toBundle. Calls like super.fromBundle(bundle) and the putAll of Builder.toBundle(message) keep the same arguments under new names. The AppMethodBeat.i/o markers stay as they are.

A test should pin down that behaviour is unchanged. It should round-trip an XHResourceObject carrying both a resource object and an action through toBundle and fromBundle, and compare the three strings and the recreated nested types. It should check that when both nested objects write the same key, the action's value is the one that remains. It should feed a bad identifier and confirm the field stays null without an exception escaping. It should also confirm that a SendMessageToXH request's media type, scene and userId survive a round trip, and that getMediaType(null) still returns null.